The menu's left and right scroll arrows animate at double speed. Their bounce offset and press-highlight counters advance twice per menu paint instead of once, so the shake looks jittery and a held-arrow highlight ends in half the frames intended. Each should step once per frame.

Right now `updateScrollAnim` runs twice per menu paint. The paint path calls it directly, and `drawArrows` calls it again as its first step. The comment above `scrollOffset` admits that it steps twice per frame. That double step makes `scrollOffset` cycle through 1, 2, 3, -3, -2 and so on at double rate, and `scrollLeftFrames`/`scrollRightFrames` run out twice as fast.

The fix is to drop the call inside `drawArrows`. That makes `drawArrows` a pure drawing routine and leaves the single update to the caller that already makes one. I could instead remove the direct call from paint, but that would tie the animation to arrows being drawn. It is also better to keep `drawArrows` free of side effects. I need to confirm that every paint path that draws arrows calls `updateScrollAnim` first, or those screens will freeze. The comment needs updating to say one step per frame. The same double-update appears in the sibling canvases, so they probably need the same fix. A test should check that after N paints the frame counters drop by exactly N, and that `scrollOffset` moves one step per paint.